Image display options across the adapters and fragments are typed as `c_2` from the `com.b.a.b` package, a name that says nothing about its purpose. Builder calls read as chains like `.a(true).d(true)`. The image-loading code should use the library's real, readable types, so readers can tell what each option does and it stays maintainable.

In this adapter, MaterialThemeAdapter, the field `imageOptions` is declared as `c_2`, imported from `com.b.a.b`. Many sibling adapters declare the same kind of field, some named `displayOptions`, `placeholderImage` or `gridImageOptions`. The only place these options are constructed is EditorChooseFragment. There, the builder calls map to cacheInMemory, imageScaleType EXACTLY, bitmapConfig RGB_565, cacheOnDisk, considerExifParams and resetViewBeforeLoading, which shows the type is Universal Image Loader's `DisplayImageOptions`. I will point every declaration at `com.nostra13.universalimageloader.core.DisplayImageOptions` and rewrite that builder with named methods.

I am not wrapping the type behind a local alias, because that would keep the indirection. The field is only a declaration in this file, so the change is a type swap plus an import reorder. Other files also need updating, and any remaining `com.b.a.b` references probably need a look too. A build that compiles, plus checking that thumbnails still load with the same caching behaviour, should confirm nothing shifted.